The SDK core class and its HTTP helper are cluttered with `final` on parameters and locals that are only captured by lambdas or anonymous callbacks. This affects `init`, `login`, `logout`, `showExitDailog`, `showDialog`, `request` and the helper's `get`. The project already compiles as Java 8 or later, since it uses lambdas, so these values are effectively final and the keyword adds nothing but noise. I'd like the explicit `final` modifiers dropped from these signatures and captured locals so the code reads consistently with the lambda style around it. Behaviour, public method names and signatures otherwise must stay exactly as they are.

Right now `init`, `login`, `logout`, `showExitDailog`, `showDialog` and `request` mark some parameters `final`. So does the helper's `get`. In `login` the `EditText name` is `final`, and in `request` the `url` string is too. These values are used inside lambdas passed to `showDialog`, inside the `new Thread(() -> ...)` in `get`, or inside the anonymous `HttpRequestCallBack` in `request`. The modifier was needed before Java 8, but the code already relies on lambdas, so the compiler accepts captures of effectively final variables. The keywords are leftover noise and make these signatures look inconsistent with the rest of the class.

The fix is purely cosmetic: remove the `final` modifiers and leave every statement otherwise untouched. The alternative is to keep `final` everywhere as a defensive style rule. I prefer to drop it, because nothing in these methods reassigns the parameters and the lambdas already enforce effective finality. The one thing I have to check is that none of the now non-final variables is reassigned anywhere in its method. If one were, the capture would stop compiling. In the `request` body, past where I'm editing, I still need to confirm that `url`, `path`, `params` and `listener` are only read.

`final` on a parameter is not part of the method's binary signature, so callers of these public methods and of `HttpUtil.get` are unaffected. I need to make both files consistent in one go, since the helper's `get` has the same pattern. The main test is that the project still compiles. Beyond that, a smoke run of init, login, logout and the exit dialog, plus one request round trip, should show identical callbacks: `onFailture(-2, "已取消")` on cancel, and success or failure paths as before.